The logger class these screens use is named Logger2. The name says nothing about what the class does and reads like a leftover second version. The class should be known by a descriptive name across every screen and fragment that uses it, so the logging code is easier to read and find.

Here DVIRInspectionsReportActivity imports the logger from unnamed, holds a static final LOGGER built with the tag "DVIRInspectionsReport", and returns it from getLogger(). Its sibling activities, SettingsGeneralFragment and JobListPageFragment declare the same kind of field, and both fragments also use it as return types, JobListPageFragment in local variables as well. The behaviour is fine. The problem is only the name, so the fix is a straight rename to TagLogger, since each instance is built from a tag string.

I keep every tag string, the field names (LOGGER, logger, LOG3) and the visibility of each getter as they are, so the log output should stay the same. The rename has to reach every import, field type, getter return type and local variable. Callers that store the result of getLogger() in a typed variable in other files probably need updating too. A full project build is the real test, along with checking that the tags logged stay the same.